The image picker's permission and camera results are wired to callback classes that do not sit with the app's own code. The storage callback is imported from the androidx.fragment.app package and takes an unclear index argument. The fragment's view-model override also no longer matches the name the MVI base class expects. I want the fragment to build against the current base class and shared result handlers.

The storage-permission behaviour should be spelled out in the app's own package:
- If everything is granted, the images load.
- Denials that can still show a rationale get the ask-again dialog.
- Permanently denied permissions get the go-to-settings dialog.

Today the constructor registers three launchers. Storage permissions go to a StoragePermissionCallback imported from androidx.fragment.app and built with (this, 0). Camera permissions go to CameraPermissionCallback(this, 0), and TakePicture goes to TakePictureCallback(this, 0). The comment says each permission result gets its own callback so storage and camera denials stay separate, and I keep that separation. getViewModels is marked @Override, so it has to follow the base class, which now calls this method getModels. It still returns the single ImagePickViewModel.

For storage I write a small callback in the fragment's own package that takes only the fragment. It walks the result map and skips granted entries. Each denied permission goes into one of two groups, decided by shouldShowRequestPermissionRationale. If both groups are empty it dispatches ImagePickEvent.LoadMore. Otherwise it calls showPermissionDialog(false, false) for the ask-again group and showPermissionDialog(true, false) for the permanently denied group, ask-again first, so both dialogs can appear in one pass.

For camera and take-picture I reuse the shared index-dispatched handlers, PermissionResultHandler and ActivityResultHandler with index 0, rather than keeping two more one-off classes. Two other fragments already use PermissionResultHandler with their own indices. I probably still need to check that index 0 in both handlers actually holds the camera-permission and take-picture logic for this fragment. Those Java handlers reach into the Kotlin screens, which is why launchers elsewhere become @JvmField and some fields lose private. The new storage callback needs the same access here: it reads fragment.viewModel directly and calls showPermissionDialog, so I need to confirm both are visible from the package. Any other subclass still overriding getViewModels needs the same rename.

Tests should pin down these cases:
- An all-granted map dispatches LoadMore exactly once and shows no dialog.
- A single denial with a rationale shows only the ask-again dialog.
- A permanent denial shows only the settings dialog.
- A mixed result shows both, ask-again first, and never loads.
- An empty map counts as nothing denied and therefore loads. That may be surprising, but it follows from the check.